The DI factories import Function0, Lambda and Intrinsics from odd short packages. They call helpers like Intrinsics.e whose names say nothing. This keeps them from linking against the real Kotlin standard library. They should reference kotlin.jvm.functions and kotlin.jvm.internal directly, with readable null-check calls, so they compile and read plainly.

Today ActionExecutorFactory extends Lambda and implements Function0, both taken from the functions and jvminternal packages. It guards BackgroundExecutor.getInstance().orderedExecutor with Intrinsics.e. That call passes the label string first and the value second. Other factories in this module use different short prefixes for the same classes, or already call checkNotNullExpressionValue with the label first. So the set of code is inconsistent and tied to package names that are unclear. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm also using the stdlib signature checkNotNullExpressionValue(value, message).

The argument order is the trap. The stdlib takes the checked object first and the message second. Where other files already use the real method name with the label first, I swap the two arguments as well. The label text itself stays exactly the same. The same sweep covers ExecutorFactory, the app.di3 factories, MinimalPrefs (checkNotNullParameter and LazyKt.lazy) and ServiceLocator. The remaining files still need a look for leftover short-prefix imports. A test should pin down that a null orderedExecutor throws a NullPointerException whose message carries "getInstance().orderedExecutor". It should also confirm that the non-null path still builds the executor.